CrashlyticsEnabledCheck refers to the Crashlytics init provider and the data-collection settings only through opaque names like `CrashlyticsInitProvider.a`, `l_2.a(context)` and field `c`. Nobody can tell what the check reads. It should say plainly that it answers whether Crashlytics is enabled, based on whether data collection is enabled for the context.

Today the class implements `CrashlyticsInitProvider.a`, overrides a method `a(Context)`, and returns field `c` of whatever `l_2.a(context)` builds. Its own comment only restates that. The behaviour is a single boolean lookup, but the names hide both the contract and the source of the value. Related classes are moving onto the readable Fabric names in the same effort: CrashlyticsKit now extends `Kit` and implements `KitGroup`. So I implement `CrashlyticsInitProvider.EnabledCheckStrategy` and override `isCrashlyticsEnabled(Context)`. The method returns `DataCollectionArbiter.getInstance(context).isDataCollectionEnabled()`.

This only works if the provider's interface and the arbiter really expose those names with the same meaning as the old `a` and `c`. I still need to confirm that the arbiter is a per-context instance and that `isDataCollectionEnabled` reads the same flag. Every other implementer or caller of the old interface method must be renamed at the same time. A test should pin down that the check returns true when data collection is enabled and false when it is disabled, for a given context.